The playlist expansion code in the playlist manager copies `expander` into a local alias, `currentExpander`, and then sets author, category, album and image URL through it. That indirection makes the code harder to read. It should be simplified so it is clear which object is being changed, with no change in behaviour.

Right now, when the resource arrays (titles, descriptions, track types) have been read, the code assigns `expander` to a local `Playlist.PlaylistExpander currentExpander`. It then writes author, category, album and imageUrl from `playlist` onto it and calls `addTracks` on it to produce `expandedPlaylist`. Because this is a plain reference copy, the alias points at the same object as `expander`. It adds nothing and hides the fact that the shared expander itself is being mutated.

I'll drop the alias and use `expander` directly. The field assignments and the `addTracks` arguments stay exactly as they are, so behaviour cannot change. I'll leave the mutation of the shared expander as it is rather than copying it, because a copy would change semantics. This is a tidy-up like the variable renames elsewhere in the codebase. Nothing else depends on the local name. Any existing test covering the expanded playlist's metadata should still pass unchanged.